The screens that work with saved try-on photos, such as the show tab that lists and deletes them and the album that opens at a chosen one, have no Robolectric coverage. Tests need a mounted card with the app's photo folder and real JPEG files on it, so that these screens can be checked against what a save leaves behind.

TestSupport can currently reset the DataBaseDao singleton through reflection and clean up afterwards. It has nothing for external storage, and under Robolectric the card is probably not reported as mounted by default. The photo screens read from a folder on the card, so without a mounted card and files present they have nothing to list. I want two small helpers. The first marks storage as MEDIA_MOUNTED through ShadowEnvironment, creates the "taomirror18712" folder under Environment.getExternalStorageDirectory() and returns it. I am assuming that is where the app keeps its photos, and I should confirm that against the app code. The second writes a real small JPEG, compressed from a bitmap.

I want a decodable image rather than an empty file because the grid and album screens probably decode thumbnails. The JPEG helper creates the parent directories itself, so tests can point it anywhere. Keeping both helpers in TestSupport lets other test classes share them. The new screen tests should check that the grid count matches the saved rows, and that deleting a photo removes both the file and its database row.